The cart product binding builder defaults its item filter and binding action through an `instance` accessor on `AlwaysTruePredicate` and `NoOpItemAction`. These shared defaults should be referenced directly as singletons. Builders must still compile and keep the same behaviour: accept every item, do nothing extra on bind.

Right now `CartProductBindingBuilder` starts `handler` as `AlwaysTruePredicate.instance` and `bindingHandler` as `NoOpItemAction.instance`. `TotalDetailsBindingBuilder` does the same. Those helpers are probably becoming plain Kotlin objects that implement the function types themselves, so the `.instance` hop goes away and both builders must point at the object. I prefer that to keeping an `instance` alias, because it leaves one way to refer to each default and nothing to keep in sync. One object has to fit both `(CartProduct) -> Boolean` and `(TotalDetails) -> Boolean`, and likewise for the four-argument binding action. That works only if the helpers take a wide input type, such as `Any?`, since function parameters are contravariant. I still need to check how they are declared.

Other references to `.instance` across the project still need a look so nothing is left dangling. A test should pin down that a builder with no handler configured accepts every item. It should also check that the default binding action leaves the binding untouched for any position and item count.